Bandits that mine blocks misbehave in two ways. First, they treat unbreakable blocks such as bedrock as targets, because those blocks report a negative hardness and still pass the "hardness at most 10" check. Second, when a bandit finishes a countdown while it has the effect the procedure checks for, its mining state never returns to idle. It gets stuck repeating that branch every tick, and its hand is emptied over and over. Bandits should skip unbreakable blocks and always go back to picking a new target.

In the tick procedure, the mining step reads the traced block at "xen"/"yen"/"zen". It only starts a countdown if the block is not air and the stored "hardness" is at most 10. The countdown length is 5 plus round(hardness * 5 * 20 / pickStrength), with pickStrength at 12. A block with negative hardness, which is how unbreakable blocks report themselves, passes the upper-bound check. That yields a shorter or nonsensical countdown, so the bandit ends up breaking something that should never break. The fix is a lower bound of zero next to the existing upper bound. Then negative-hardness blocks fall into the same skip path as air: Mining stays at -1 and a new target is traced next tick. Zero hardness should still be allowed, since those blocks break instantly.

The second problem sits in the branch that finishes mining. Mining is reset to -1 only in the first arm of the effect check. A bandit that has the effect goes into the else arm, clears its main hand and keeps Mining at 0. Because of that, the same else arm runs again on every later tick. I could restructure this so the reset happens once after the if/else. But the two arms are already separate blocks with their own side effects, so the smallest clear change is to set Mining to -1 at the end of the else arm as well. The stale comment that describes the stuck behaviour needs rewriting to say that both arms return Mining to -1.

A test should pin down three things. A bandit aimed at bedrock never starts a countdown. A bandit with the effect clears its hand once and then traces a new target. Blocks with hardness 0 and hardness 10 are still mined.